When a banner's ad space changes after an ad has loaded, the impression notification sent to the server does not report the new ad space. Impressions should always report the banner's current ad space, so reporting per ad space stays correct.

Today `BannerAd` keeps its own `adSpace`, taken from `parent.adSpace`, and `setAdSpace` updates only that field. It reaches the listener's `onNetworkImpression` through `copy(adSpace = adSpace)`, and reaches the load result as an extra argument to `toLoadResult`. `ImpressionReporter`, however, gets `{ waterfallResult }` as its source and probably builds the server payload from it. `WaterfallResult` carries no ad space, so the server never learns it.

I'll make the ad space a mutable property on `WaterfallResult`. It is set from `parent.adSpace` when the banner creates it, and `setAdSpace` writes to it. `toLoadResult` then reads the property instead of taking a parameter, and the listener's copy goes away, since the reporter supplies it. The reporter's payload code still needs checking so that it actually reads this property. The test should set `adSpace` after load and assert that the impression notification for that request carries "later" as `ad_space`.